RemoteServicePresenter is hard to read and maintain. Its subscription field and the code that forwards remote events to the web view use opaque single-letter types and methods (Yn, kCa, OEa, Epa, tpa), so nobody can tell what runs on which thread or what happens on errors. It should say plainly what it does: subscribe off the main thread, forward each event to the web view if one is present, log errors, and dispose on stop.

Today start() wraps a new RemoteEventModel in a Yn, maps it through b() to observe(context), calls b(OEa.c()) and then b(...) with an event lambda plus Epa.a and tpa.a, and stores the result as Yn<kCa>. stop() calls subscription.b(kCa::ca). I read these as an optional of a disposable, a subscribeOn, a subscribe with next/error/complete handlers, and a dispose. That is probably right given how they are used, but the names themselves say nothing. I'll state the intent directly: Optional<Disposable> from annimon stream, starting as Optional.empty(); Optional.of(model).map(...) wrapping observe(context).subscribeOn(Schedulers.io()).subscribe(...). The event handler calls getWebView().ifPresent(way -> way.sendEvent(event)). getWebView() returns an Optional over a WeakReference, so a collected web view simply drops the event. Errors go to AppLog.logger::exception, and completion is a no-op.

This keeps the existing behaviour and structure rather than redesigning with a CompositeDisposable, so the diff stays reviewable. When remote is disabled, the field keeps whatever it held before, so stop() only disposes if start() set it. Remaining use sites of the old helpers, such as UpdateManager and XmlHttpRequestBridge, get the same treatment. A test should check that stop() after an enabled start() disposes the subscription, and that stop() without one does nothing.